Playlists saved by some editors begin with a UTF-8 byte order mark, and the M3U parser currently rejects them with "Missing #EXTM3U header" even though the file is otherwise valid. Such files should parse exactly like files without the mark.

Today `parseFile` reads each line, trims it, and on line 1 throws a `ParsingException` unless the line starts with "#EXTM3U". The reader probably decodes the BOM as the character U+FEFF. `String.trim()` only strips characters up to U+0020, so the BOM survives trimming and the header check fails. One option is to skip the BOM at the stream level before the reader is built, but that means wrapping or peeking the input stream. Another is to loosen the header check to accept the tag anywhere in the line, which would also let real garbage through. I'd rather handle it right where the first line is inspected. If line 1 starts with U+FEFF, I drop that character and trim again, in case whitespace follows the mark, and then the existing header check runs unchanged.

Only the first line is affected. A stray U+FEFF later in the file is left alone, since a BOM only has meaning at the very start. A file with a BOM but no header should still fail with the same message. The test builds a UTF-8 byte array with a leading BOM, a header, one `#EXTINF` entry named "News" and a URL. It checks that parsing succeeds and that the first playlist item's channel name is "News".